The More-tab tests reach their rows through opaque layout ids such as constraint2 and constraint3 and fire performClick on them directly. Some tests even reach into a row's first child to find the listener. They should address each row by a meaningful id and tap it the way a user would. Then the tests read clearly and survive changes to how rows are built.

Right now StatsScreensTest opens the dashboard by calling performClick on R.id.constraint2, and the leaderboard by calling it on R.id.constraint3. Those names say nothing about which row they are. performClick also goes straight at the view that was found. PickersTest shows the fragility: its tapRow has to hop to getChildAt(0) because a ripple row passes the tap to a child that holds the listener. Renaming the rows to v_dashboard, v_leaderboard, v_profile, v_settings and so on, and routing the row taps through one shared tap helper in the testing package, puts the knowledge of how a tap is delivered in one place. I could patch each call site instead, but that spreads the same workaround across every test.

This touches more than this file. ProfileTest, SettingsTest, ManagerAndIntegrationsTest, PickersTest, the MoreTab base row helper and LiveFacilitiesTest all switch to tap. The layout ids have to exist under the new names, which I still need to confirm in the layouts. The tests should still pin down that tapping each row starts the right activity, that the dashboard's RecyclerView fills and that the leaderboard's RecyclerView gets an adapter once the new screen settles.